The click handler for the education info screen is noisy to read. It declares a local variable that exists only to carry a constant into `showInputField`, in three separate branches. Please make the handler easier to follow without changing what any button does.

Right now `onBtnClick` declares `int i` at the top. In the branches for `tv_name`, `tv_education` and `tv_major` it assigns 1, 2 or 3 to it and then calls `showInputField(i)`. The variable carries no state between branches and is not read anywhere else in the method. It only adds lines and makes a reader check that nothing else touches it. Passing the literal directly to `showInputField` gives the same argument in each branch, so behaviour is unchanged.

I could go further and replace 1, 2 and 3 with named constants. That would probably touch `showInputField` and whatever switches on those values, and I haven't checked where that code lives. I'm keeping this a local cleanup. The date-picker branches, the delete branch and the cast-and-compare pattern stay as they are. If there is a UI test, it should confirm that tapping name, education and major still opens the input field with 1, 2 and 3 respectively.